In the ranking list, video playback leaks past the row that owns it. Refreshing the list throws away the old rows, but a video that was playing in one of them is not stopped. Tapping another row only pauses the previous video before building a new player. Leaving the screen leaves the player running. A manual pause on an old video also carries over to the new one. Switching videos, refreshing and leaving the screen should each fully end the old playback, so that decoding work and audio do not linger.

Right now the fragment keeps a single BVideoView in mVV and tracks `status` and `pauseStatus` beside it. When a refresh returns a "model" array, `rectRanking.removeAllViews()` drops every row. If mVV is inside one of those rows, it is detached but never told to stop, and mVV, `status` and `pauseStatus` still point at a dead view. When a different row is tapped, the old player only gets `mVV.pause()` before it is removed from its parent and a new one is built. Nothing in the fragment's teardown touches mVV at all. The cause is the same in every case: removing the view was treated as ending playback, and it is not.

I'll call `stopPlayback()` at each of these points. Before the rows are cleared, I stop the player, null mVV and set `status` back to WAIT, because the row it lived in is gone. The guard stays inside the `array != null` branch, so a response without "model" keeps the old rows and leaves the current video alone. When switching rows, `stopPlayback()` replaces `pause()`, since the old player is discarded and never resumed. After a new video starts, `pauseStatus` is reset to NONE. Otherwise a leftover MANUAL or AUTO value from the previous video could make `autoResumeVideo` and related logic act on the new one. I also override `onDestroyView` to stop mVV, because the view hierarchy holding it is going away.

Tests should check three things. A refresh with "model" stops a playing video and leaves `status` at WAIT, while a refresh without "model" keeps it playing. Tapping a second row stops the first player rather than pausing it. After a manual pause followed by a new video, `pauseStatus` is NONE. Whether other screens call into the pause/resume methods after the view is destroyed still needs a look.